The wrong-verification-code login test only checks for an HTTP 401 and that no session is stored. It never confirms that the server's own error message, "Invalid verification code", reaches the caller. That message is what users see, so the test should guarantee it survives.

Right now aWrongCodeGivesTheServersErrorAndNoSession sends a verify code to PHONE, then logs in with "SMS@" + PHONE and the bad code "000000x". It expects an HttpException and asserts only that e.code() is 401, and afterwards that ICloudCache reports no login. The test name promises the server's error, but a 401 with an empty or reshaped body would still pass. I want to read e.response().errorBody() and check that the text contains "\"msg\":\"Invalid verification code\",\"data".

Reading the body through string() can throw an IOException, so the test method needs throws Exception. I match on a substring, not the whole JSON, so extra fields before msg or after data don't matter. The substring still pins the msg key, the exact wording, and that a data field follows it. errorBody() could be null, and the test would then fail with an NPE. That is acceptable here, because a missing body is exactly what this test should catch. No production code needs to change.